Leaving the claims portal screen can leave a loading spinner stuck on top of the next screen, and delayed callbacks can still fire after the view is gone. A second failed resource load is not recorded as a load error. Attached files leave their input streams open. The screen should clean up after itself on exit and track load errors reliably.

When the view is destroyed, onDestroyView only nulls the binding. Anything still queued on the fragment's `handler` can run later against a fragment with no view. The activity-level spinner from `requireBaseActivity()` also stays visible if the user leaves mid-load. I'll clear the handler with `removeCallbacksAndMessages(null)` and call `hideSpinner()` there, before `super.onDestroyView()`, while the activity is still attached. In onReceivedError, `hasLoadError` is set only after the `hasHandledError` early return, so it depends on the error dialog having not yet been shown. Setting it first keeps the dialog to a single showing while still recording every error.

In the file-attachment path, `stream?.let` reads the whole stream into a buffer but never closes it, which leaks a file descriptor for each attached file. Switching to `use` closes the stream even if reading throws. Tests should check that the spinner is hidden after navigating away mid-load, that `hasLoadError` is true after a second error, and that attached streams are closed.